In the calendar cell provider, the day-of-month value is held in a variable called `i`. That name hides what the value means, and it is used in the out-of-range check and in the solar-term comparisons. Give it a descriptive name so the date logic in the cell provider is easier to read and review. Behaviour must stay exactly the same.

The cell provider reads the Gregorian day with date.getGregorianDate(Calendar.DATE) and stores it in `i`. It then uses that value in three places. First, it decides isOutOfRange: a cell in the first row (position < 7) with a day above 7, or a cell past position 8 whose day is below position - 7 - 6, belongs to an adjacent month. Second, it sets the Gregorian text. Third, it compares the day against solarTerm1 and solarTerm2, which the existing comment says are day numbers for this month only. A bare `i` looks like a loop counter, which makes these range bounds hard to check. Renaming it to dayOfMonth makes each comparison readable.

This is a rename only. The conditions, the operator precedence in the out-of-range test, and the solar-term index arithmetic (month * 2 and month * 2 + 1) all stay as they are. Every use of the variable in the method has to change together, so nothing still refers to `i`. The same kind of tidy-up is going on in the activities, which rename arg0 and localBundle. No new test is needed. Existing calendar rendering, if it is covered anywhere, should still mark out-of-range cells and solar terms in the same way.